If the splash screen is closed before its countdown ends, for example by pressing back, the countdown keeps running. When it finishes, the main screen opens anyway. Leaving the splash early should stop it, and nothing should open after the screen is gone.

Right now the CountDownTimer is a local variable in the method that sets up the progress countdown. Its length is total * 1000 ms and it ticks every 300 ms. Because nothing keeps a reference to it, nothing can stop it. onTick keeps updating elapsedMillis, and onFinish, which probably launches the main screen, still runs after onDestroy. That is why a user who backs out of the splash sees the main screen pop up later.

I'll make the timer a field and call cancel on it in onDestroy, which is the point where the screen is truly gone. I'm choosing onDestroy over onPause or onStop because stopping in those would break the countdown on a brief interruption, such as a dialog. One thing still needs a look: that the timer is always assigned before onDestroy can run. A test should destroy the activity partway through the countdown and assert that the main screen never opens.